In the paid-call test, the step where the viewer presses back and expects the "in connect" tip is flaky on a busy machine. The room's notice can still be up and swallow that back press. The test should tolerate this, so it checks the real behaviour and doesn't fail on slow runs.

Today the test advances the clock by 15000, calls room.onBackPressed() once, idles, and asserts that the latest toast is the live_room_in_connect_tips string. It assumes the room's notice has already gone. That notice only goes once the room has logged in, though. On a loaded machine the login can lag, so the single back press dismisses the notice instead, no toast appears, and the assertion fails.

I'll mirror what the master's close-live test does. It presses back up to 3 times, stopping as soon as the close-live text is shown, and waits up to 3000 for that text after each press with AppRunner.waitForTexts. Then it asserts the toast as before. The bound keeps a real regression failing. The existing assertFalse(room.isFinishing()) still has to hold after any extra presses, so it still pins that back never leaves the room during a paid call. A plain longer wait wouldn't help, because a back press the notice has swallowed never produces the toast.